Calls to the business object web services (such as the reference service over REST or SOAP) fail when account lookup by domain name runs on a request thread that has no persistence service. Looking up accounts by domain should work for these callers too, so web service requests can authenticate and run.

The lazily built static map `s_accountsByDomainName` is filled by an `ObjectQuery` on `ApplicationAccount` where `DOMAIN_NAME` is not null, with the dataset expression turned off. That query goes through the persistence layer. The web service provider probably invokes operations on a thread of its own, as a servlet request does, and no persistence service may be bound there. The first domain lookup from such a call then fails, and the map stays unbuilt. I will read the same data with a plain SQL `SELECT AA_ID, COMPANY_NAME, DOMAIN_NAME FROM APPLICATION_ACCOUNT WHERE DOMAIN_NAME IS NOT NULL` through `JDBCUtil.executeQuery`. The query already bypassed the dataset expression, so raw SQL drops no filtering it applied.

The map's shape stays the same. The key is the domain, trimmed and lower-cased. The value is the id and the company name. Column positions must match the select order: 0 is the id, 1 is the company, 2 is the domain. The `IS NOT NULL` clause keeps `trim()` from meeting a null. A domain that is present but blank still gives an empty key, as before. I am not trying to set up persistence on the web service threads, because this lookup can read its data over JDBC. A test should invoke a reference service operation by name on a fresh thread and check that authentication reaches the form and is not stopped by the account lookup.